The area list adapter cannot show city rows. It is constructed with no layout resource, and it fills its text views through unclear single-letter holder calls. It should show each city's name in its own row, with the remaining-count field left blank. This should work with the adapter library's current view holder API, which other adapters in the app are also moving to.

At present AreaItemAdapter passes 0 as the layout to BaseQuickAdapter's constructor. A zero resource id means there is no item view to inflate, so the list has no usable rows. Its convert method also calls holder.f(...) for both text fields, and it imports BaseViewHolder from the old package. The project is moving to the newer adapter library API: BaseViewHolder now lives under the viewholder package and exposes setText and getView. LocalAudioAdapter and BaseListActivity are being moved the same way. So I am switching the import, using setText for adapter_area_item_name and adapter_area_item_remain, and pointing the constructor at R.layout.adapter_area_item.

The item data stays null, and the constructor stays protected. CityList is a simple holder with a getCity accessor. The remain field is still set to an empty string, as before. I should check that adapter_area_item exists and has both ids. A test should confirm that each row's name field shows the item's city and that the remain field is empty.